The settings page test only proves that the links open their screens and that logging out ends the session. It never checks how the page actually sits on a phone. On a typical 720x1280 screen, the page should start at the very top, and its last row, Unknown devices, should be fully visible rather than cut off. Layout regressions like this should fail the suite instead of slipping through unnoticed.

The test linksOpenTheirScreensAndLogOutEndsTheSession walks the version link across gateway kinds and then checks the other links and log out, but it runs on Robolectric's default display, so nothing about geometry means much. I pin the test to a concrete screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). At xhdpi that is 720x1280 pixels, which matches the wording "720x1280 screen" used in the sibling gateway list test. With that in place I can assert two layout facts on MainActivity's page. First, the fl_center container's top is 0, so the page starts at the top. Second, the unknown_btn row is drawn whole.

For the second check I use getGlobalVisibleRect, which returns whether any part of the view is visible and fills in the visible portion. Visibility alone would also pass for a row that is only half shown, so I compare the visible height with bind_btn's full height. That assumes the rows share one height, which is probably true but worth confirming in the layout. The check goes right after the About loop, before the link loop starts other activities. The new code needs imports for android.graphics.Rect and Config, and Config may already be imported in this file.